On the priority buyers screen, phases that come after an empty phase never appear. For example, with phases of 2, 0 and 3 members, only the first shows. Every phase that has members should be shown, and only empty ones skipped.

In LookPriorityBuyers, the loop over priQueue builds a view for each phase whose getMemberInfoList() is non-empty and adds it to priorityLayout. When it reaches a phase with zero members it breaks out of the loop. So one empty phase in the middle hides every phase after it, even though those later phases have members. The comment above the loop describes this stop-at-first-empty behaviour, and it is not what we want.

The smallest fix is to skip the empty phase and keep going, so `continue` takes the place of `break`. The loop index keeps its current meaning. Because each view is built with position i, the third phase still gets index 2, not 1, which probably keeps its label right. The branch that hides priorityLayout stays as it is. The comment has to be rewritten to match. A test should check that 2, 0, 3 shows the first and third phases with their original positions, and that a trailing or leading empty phase is simply left out.